Several classes in the YESHEN channel integration use unclear local and parameter names, such as arg0, mBundle, inf, mRoleMap, cRet and proxy2-style constructor arguments. Rename them to descriptive names so the code reads easily for whoever maintains it, without changing any behaviour.

In YESHENWrapper the logout listener's finish callback takes a parameter called arg0 and never uses it. It only forwards SGResult.succ to userListener.onLogout. The login success path builds a local called mBundle, puts sign, token and uid into it, and passes it to getLoginSuccString. The m prefix suggests a member field, but it is only a local, which misleads the reader. I am renaming these to event and bundle. The same cleanup applies elsewhere: inf becomes listener in setUserListener, mRoleMap becomes roleMap, cRet becomes channelRet, and the task and handler constructors take plain names and assign with this.

This is a pure rename, so the risk is shadowing. In the constructors, the parameters now share names with the fields, so every assignment has to go through this., or the final fields are left unassigned and the constructors do not compile. In the wrapper, the new bundle local must not collide with anything already in that scope. That still needs a check across the whole method. No behaviour changes. Existing login, logout and payment flows should pass unchanged, and a compile plus a quick check that the constructor fields get populated covers it.